Three ad-side failures need fixing. If the player leaves the game screen while an interstitial is loaded but still waiting to show, the delayed show can still run against a torn-down screen and crash or report events nobody wants. Calling the deprecated focus-change method with an activity on the ad SDK does not end at the channel that received it. Ad init with permissions to request but no main activity never answers the permission listener. Each should be fixed and covered by tests in the ad union SDK test class.

In TopOnChannel, onInterstitialAdLoaded starts a new thread that waits 1000 ms and then calls show from that thread. Nothing checks whether onDestroy has released the ad in the meantime. A user who leaves during that wait probably gets an exception on the background thread, or a show on an activity that is already gone. I want show posted to the main thread and skipped when onDestroy has released the ad. The test builds UnityPlayerActivity and calls showInAD("B"). It waits 100 ms, then runs pause, stop and destroy, then waits 1500 ms, which is longer than the 1000 ms delay. It catches anything that reaches the default uncaught handler and restores the handler in a finally block. It asserts that no crash was caught and that doInterstitialVideo recorded no events.

ITXAdApi.onWindowFocusChanged(Activity, boolean) forwards to whatever ITXAdChannelManager's Channel() returns, and that need not be the instance that was called. For a freshly built ITXAdUnionSDK it could loop back or hit an unset channel. I make it call this instance's own onWindowFocusChanged(boolean), and do the same in ITXApi for the login side. I keep the manager out of it because routing back through the manager is what causes the problem. The test only has to finish without throwing, using an Activity built with Robolectric. UnionLoginTest gets a matching test.

In BGAdInitManager.AdSDKInit, extraListener is answered immediately only when mPermissionList is empty. Otherwise the code assumes the permission request's callback will answer it. When there is no main activity, or the SDK is below M, or building the request throws, no request is made and extraListener is never called. I track whether the request was actually made and answer extraListener directly when it was not. initListener still fires without waiting for permission results.

hasNecessaryPMSGranted calls checkSelfPermission on the main activity, which would fail when the main activity is null. I switch it to the application context. The test saves the main activity and resets the manager's singleton through Fields. It adds READ_PHONE_STATE to the request list, clears the main activity, runs init, and then restores the main activity and resets the singleton again. It expects the answers to be "init" followed by false, which pins both the order and that the listener is answered.